Whirlwind cloud particles should drift upward over their life, the way steam particles already do, instead of ending at or below where they spawned. Particle fade-out must also never push alpha below zero. Otherwise clouds look wrong, and a negative alpha could misrender.

The particle test in ClientTest spawns each kind, ticks it past its lifetime, and checks four things: age ends greater than lifetime, alpha falls below its start value, whether the final Y is above zero matches an expected flag, and every lifetime falls within the kind's range. Today that flag is true for STEAM and false for WHIRLWIND_CLOUD and WIND_MARK, so the test requires clouds to end at or below zero on Y. The whirlwind cloud needs an upward drift like steam, so its expected flag becomes true. WIND_MARK stays false.

The particle class itself has to change as well. Its motion needs a positive vertical component, probably a per-tick rise or an initial y-speed. The fade needs a clamp so alpha never drops under zero on the last tick. An alpha that is only computed from age over lifetime can overshoot once age passes lifetime, which is exactly the state the test reaches. I'll add a lastAlpha >= 0 check to the test so the clamp holds for every kind. The lifetime ranges of 22 to 37 for clouds should stay as they are.